The data-binding classes, RateUsDialogBinding among them, look up their layout through Resources2.Mipmap, for example Resources2.Mipmap.rateUsDialog, instead of through the app's R.layout identifiers. As a result bind and inflate pass an id from the wrong resource class and type. These helpers should inflate and bind their layouts through the standard layout ids, so that the views and their bindings match. The same should hold for every binding class in the app.

Today RateUsDialogBinding imports elrelin.lansarix.com.cariboucoffee.Resources2. Its deprecated bind(View, Object) and its two inflate overloads that take a bindingComponent all hand Resources2.Mipmap.rateUsDialog to ViewDataBinding's bind and inflateInternal. Those calls need a layout id, since data binding uses it to choose which generated binding to create. An id from a class named Mipmap is unclear in this role, and probably does not resolve to the layout at all. The comment above bind says the cast assumes the view came from that id, so the wrong id weakens the cast as well.

The fix is to import R in place of Resources2 and pass R.layout.rateUsDialog in all three places. I keep the casts, the parameter order, the null-root and attachToRoot=false defaults, and the @Deprecated markers as they are. Only the id source changes. I am not adding a mapping layer inside Resources2, because it would keep the confusion going. The same swap applies to CartItemBinding, OrderConfirmationBinding, TabItemBinding, HeaderTextBinding and ComposeLoadingBinding8. Some of those use fully qualified names rather than an import. The stale comments that still mention Resources2.Mipmap should probably be updated too. I also still need to check that R.layout actually has members named rateUsDialog and the others, since layout file names are usually snake_case.

A test should inflate RateUsDialogBinding with a real inflater and confirm that it returns a non-null binding of that type. It should also confirm that bind on the inflated root gives back the same binding class.